The order detail presenter exposes two actions with a stray "2" suffix: showCodesDetail2 and callCinemaPhone2. They should be named showCodesDetail and callCinemaPhone, matching the view methods they forward to, so the presenter API reads consistently and callers aren't confused.

The abstract OrderDetailBasePresenter declares showCodesDetail2 and callCinemaPhone2, and MyOrderDetailPresenter implements them. Each one checks isViewAttached and that orderDetail is not empty, and callCinemaPhone2 also checks for a non-empty cinema phone. Each then calls getView().showCodesDetail or getView().callCinemaPhone. The suffix tells the reader nothing and breaks the pairing with the view methods. The method bodies can stay as they are. Only the names change.

This is a pure rename, so I rename the abstract declarations and the overrides together. Renaming the base class alone would leave @Override on methods that no longer override anything. I also have to update every caller. OrderDetailCallback calls showCodesDetail2 when the order has codes, and MyOrderDetailActivity calls callCinemaPhone2 from the amod_phone click. Other subclasses or callers may exist, so I need to search for them, and compiling will catch any I miss. A test should confirm that clicking the phone and loading an order with codes still reach the view methods, with the same guards as before.